In the search filters list, once a filter click starts a load, later filter clicks never start another one, even after fresh results arrive for the current query. The loading indicator can also stay on screen. Once a matching refresh comes back, filter clicks should trigger loads again and the loading spinner should be hidden.

In the current code, onFilterItemClicked loads only when host.getFilterGroup() exists, has unsynced changes, and filterRequested is false. The field comment says nothing in this class ever sets filterRequested back to false. So after the first requested load, every later filter change is ignored for the life of the fragment. The refresh event handler already checks that the event matches host.getQueryText(), that the activity is present, and that the response is non-null before it calls loadFilterList(). That is the point where the pending request is known to have finished.

I'll clear filterRequested in that matched branch and hide filterLoading there, with a null check because the view may not exist. Refresh events that don't match keep the flag set, so a load for a stale query doesn't release the guard. I'll also update the field comment and the click comment to describe the new lifecycle. Tests should check three things: a second click after a matching refresh starts a load, a click before that refresh does not, and the loading view is GONE after the refresh.